Three helpers in our common utility class give wrong results on real data. Prices with more than two decimals come out with only one significant decimal: 3.456 shows as "3.50" instead of "3.46", and values below one lose their leading zero (0.456 shows as ".50"). The phone check rejects valid eleven-digit numbers whose second digit is 6 or 9. The timestamp formatter fails on "/Date(...)/" strings that carry a zone offset such as "+0800". All three should handle these inputs correctly, because prices and dates are shown to users and valid phone numbers must be accepted.

The price helper only rounds when the string has more than two fractional digits. In that branch it multiplies by 10, rounds, and divides by 10.0F into a float. So it keeps one decimal, and then the "##########.00" pattern pads it to two. That is why 3.456 turns into "3.50". The same pattern also drops the integer zero, so 0.456 prints ".50". I'll scale by 100 and divide by 100.0 into a double, which keeps two real decimals and avoids float noise. I'll also switch to the "0.00" pattern so a leading zero stays. Values with two or fewer fractional digits still go through the else branch unchanged, so 12.0 stays "12.0". I'll keep the debug println and fix the comments so they describe the new result.

For phones, the regex "[1][34587]\\d{9}" accepts only 3, 4, 5, 7 and 8 as the second digit. Numbers with 6 and 9 are in use, so the class becomes [3456789]. A null target still throws as before.

The timestamp helper takes the text between the first "(" and the last ")" and hands it straight to parseLong, so "1400000000000+0800" throws. I'll cut at the last '+' or '-' only when that sign sits after position 0. That way a leading minus on a pre-1970 value is kept. The offset is simply dropped rather than applied, because the millisecond value is already UTC.

Tests should cover:
- 3.456 → "3.46" and 0.456 → "0.46"
- a phone number with second digit 6 and one with second digit 9 both accepted, and one with second digit 2 rejected
- "/Date(1400000000000+0800)/" and "/Date(1400000000000-0500)/" giving the same output as the version without an offset
- a negative timestamp still parsing